The appointment-booking screens need date and time helpers that the shared date utility does not offer yet. It can format a timestamp with a pattern, but booking also needs today as a compact day string, a date some days before or after a given day, and upcoming days labelled with the Chinese weekday (e.g. "2026-12-14 星期一"). It also needs to convert a date string from one pattern to another, and to show server times, which arrive as either "H:mm:ss" or a 12–14 digit timestamp, as "HH:mm". Bad input must never crash a screen.

The utility currently has `longToString`, which builds a `SimpleDateFormat` with `Locale.CHINA` on each call, and a `stringToDate(date, format)` parser that can throw `ParseException`. The booking flow needs several things these do not give it. The schedule beans carry `startTime`/`endTime` strings, the week strip needs labels for the coming days, and schedule requests take compact day strings. Without shared helpers, each fragment would repeat its own `Calendar` arithmetic and formatting.

I'll stick with the existing style: a fresh `SimpleDateFormat` per call and `Calendar` for arithmetic. A shared static formatter would be cheaper, but it isn't thread-safe. `java.time` is probably not available at the app's minimum API level, given it still uses the support library. Day offsets go through `Calendar.add(DAY_OF_MONTH, days)`, so month and year rollover is handled for me. The weekday label indexes a seven-entry array with `DAY_OF_WEEK - 1`, which works because Sunday is 1. The pattern converter, `StrToStrFormat`, catches `ParseException` and `NullPointerException` and hands back the input unchanged, so a bad server value shows as-is rather than crashing. Its capitalised name is unusual, but callers will use it by that name. I still need to check that `Calendar` and `ParseException` are imported in this file.

For time-to-"HH:mm", null returns null. A string that starts with one or two digits, a colon and two digits is cut after the minutes and reparsed as "H:mm", which zero-pads the hour. A 12–14 digit string takes characters 8–9 as the hour and 10–11 as the minutes. Anything else comes back untouched. Tests should pin down these cases: "9:05:00" becomes "09:05", "20261214093000" becomes "09:30", null stays null, and an unrecognised string is returned unchanged. They should also cover an unparsable input to the converter, a day offset that crosses a month end, and the Sunday label.